The push-routing code compares the notice's original type against bare integers (0 through 9) to decide which screen a push opens, and the same magic numbers repeat in the push receiver, the UMeng push service and the comment adapter. Nothing tells a reader that 2 means a cheats guide or 6 means news, and one receiver can drift from another without anyone noticing. The group-details "is write address" extra is also a bare 1. I want these values named once and shared, with no change to which screen opens for any push.

Today the receiver's handler runs an if/else chain on notice.getOriginalType(). Types 0 and 6 open CommonWebActivity with the action as the URL. Types 1, 2, 3, 4, 5 and 7 open the user, cheats, random-photo, video, product and order screens, each parsing the action with Integer.valueOf. Type 8 opens CouponListActivity and ignores the action, and type 9 opens ShopGroupDetailsActivity with "intent_iswriteadress" set to 1 plus a parsed group id. The whole chain sits in a try, so a non-numeric action leaves intent null, as does any unlisted type. The UMeng push service repeats the same chain, and MessageCommentAdapter branches on 2, 3, 6 and 4 for replies and original-content taps.

The real need is readability and consistency. The type codes form a protocol with the server, yet each consumer hardcodes it. I am putting named int constants in VoParamConstant in the constants package: PUSH_URL, PUSH_USER, PUSH_CHEATS, PUSH_RANDOMPHOTO, PUSH_VIDEO, PUSH_SHOP, PUSH_NEWS, PUSH_ORDER and PUSH_COUPON. I also add PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT for the module ids that Shop2Fragment passes to pushDao.findList. Module ids are a separate space from type codes, even though the comment module id is also 9. Another option is converting the chain to a switch or an enum, but that changes the structure and the parsing flow in several places. Replacing literals one for one keeps every branch and its order exactly as they are, so the change is easy to review.

The constants must be static final ints with exactly the current values. If PUSH_NEWS were anything but 6, or PUSH_COUPON anything but 8, pushes would quietly go to the wrong activity or to none. I keep the existing order, with the 6 branch between 3 and 4. That order doesn't matter for distinct values, but there is no reason to disturb it. For the group-details extra, the value should live with the activity that reads it, so it becomes ShopGroupDetailsActivity.INTENT_ISWRITEADRESS, which must equal 1. The type-9 comparison itself still uses a literal in both the receiver and the UMeng service, which is something to follow up on once a name for that type is settled.

Other places need the same treatment. UMengPushiSever and MessageCommentAdapter get the same substitutions. Shop2Fragment uses the module constants in both the PushDataChangeEvent handler and changePintShowOrHide. The import lines need adding in each file. Other callers of findList, or other places that compare original types, probably exist and still need a look so the literals don't survive in corners.

A test should pin down routing rather than names. For each type from 0 to 9 with a numeric action, it should check the target activity class and the extra key and value. Types 0 and 6 should carry the action string unchanged under "intent_key_url". Type 8 should produce CouponListActivity with no id extra. Type 9 should have "intent_iswriteadress" equal to 1. A non-numeric action on a parsing type should still leave intent null without an exception escaping. It is also worth asserting that the constant values match the literals they replace.